The included CTA gradient button binding lives in the `designbinding` package under a design-mapper name. The screens that include it call it `CtaGradientBinding`, and their bindings don't line up with that. The selector base and the other bindings that include this button should refer to it by the name and package the includers use.

`SelectorBinding` holds its included gradient button as a `DesignCtaGradientBinding` imported from `designbinding`. It takes the same type as a constructor parameter before the label `TextView`. The class is moving to `designbindings` as `CtaGradientBinding`, so this file has to follow: the import, the public `buttons` field type and the constructor parameter. Nothing else changes. The `super(bindingComponent, root, 1)` call with its one observed slot stays, and so do `label`, `count`, `selectedIndex`, `state` and `tag`. I rename rather than keep a subclass or alias under the old name. The includers already expect the new name, and one type avoids mismatches between them.

The same swap is needed in `MelsaNiaContentBinding`, `MelsaNiaBindingBase` and `TodoItemBinding3`, and in any other file that still imports `designbinding`. A leftover reference would fail to compile. Concrete `SelectorBinding` subclasses that pass the button into the constructor probably need a look too. A test should check that a selector built on an inflated CTA exposes it as `buttons` with the right type, and that setters like `setTextRes` still reach the label.